The listener that sizes an image view to a design ratio after layout is nested inside ViewUtils. That mixes it with unrelated text and size helpers and makes it awkward to reuse. It should become a standalone class in app.layout, and the adapters should use it directly, with no change in how images are sized.

Today ImageListAdapter's bind code gets the image view's ViewTreeObserver and adds a new ViewUtils.ViewSizeListener on every bind. It passes the view, a context and the 161 by 107 design ratio. The listener lives as a nested type inside ViewUtils, so callers reach through a utility class to get a layout listener. The other adapters are being moved to clearer standalone names for their layout listeners and loader helpers, for example SquareLayoutListener and loadPicture. This adapter should match them.

The fix here only changes the import and the constructor reference. ImageListAdapter will use app.layout.ViewSizeListener with the same arguments, so sizing behaviour should stay the same. Adding a fresh listener on every bind is left alone. Other places that still reference ViewUtils.ViewSizeListener need a look so they move too. A test should check that after layout the image gets the same size for the 161:107 ratio as it did before.